The JSON serializer for feedback receipts, FeedbackReceiptJsonSerializer, declares its child and type-parameter serializer arrays with a type that does not match the serializer interface the rest of the kotlinx.serialization setup expects. It should agree with that contract the way the sibling generated serializers are being brought into line. Otherwise the class does not fit the GeneratedSerializer overrides and cannot be used consistently with the others.

Right now childSerializers() and typeParametersSerializers() are declared as returning Serializer[]. childSerializers() builds its array from a local declared as Serializer, which holds SerialDescriptors.instance. typeParametersSerializers() returns EmptySerializers.empty. Both methods carry @Override against GeneratedSerializer, and that interface is probably expressed in terms of kotlinx.serialization.KSerializer. Other serializers such as EngagementRequestJsonSerializer and PdpVariantPricingSerializer move to KSerializer in the same pass, so I make this class match. I change both return types, the array construction and the local variable to KSerializer. I also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. DeprecationLevel is already used in the class's @kotlin.Deprecated annotation, so importing it explicitly makes that annotation resolve. The composite encoder and decoder types are probably used in the serialize and deserialize bodies.

The array contents and their order stay the same. There are eight entries, and only indexes 3 and 4 are wrapped with NullableSerializers.nullable, which keeps them matching the descriptor. I still need to check that SerialDescriptors.instance, NullableSerializers.nullable and EmptySerializers.empty are typed as KSerializer, or can be assigned to it, or the file will not compile. A test should confirm that childSerializers() returns eight entries with nullable wrappers at exactly 3 and 4, and that a full round trip through the serializer still works.